On the invitation records screen, recycled list rows can keep the reward and description text of an earlier friend. After a pull-to-refresh, a friend who has neither registered nor ordered may show something like "奖励50元" that belongs to someone else. Such rows should show nothing. We also want a test that refreshes this list and proves the stale text is gone.

The browse-cars test has a private drag helper. It finds the SmartRefreshLayout under the activity and sends an ACTION_DOWN at one y and an ACTION_UP at another, which triggers a refresh when dragging down and a load-more when dragging up. The invites test needs the same gesture to refresh the records list. Copying the helper into a second test is worse than moving it to AppTestBase. There it takes the Activity and looks up R.id.smartRefreshLayout, the same way click and text already take an Activity. BrowseCarsTest then drops its private copy and the MotionEvent import, and its calls become drag(list, …).

The bug itself is in InvitesRecordAdapter. Its bind code sets tvReward and tvDesc only when the "y" flags match, so a reused view keeps its old text. Clearing both fields before the checks fixes this without changing how the flags are read. The test should seed enough records that rows get recycled. It then refreshes and waits for findPage to have been called twice. Finally it checks that row 2 (136****0002) has empty reward and description text.